The camera preview is unreliable. When the component asks for permissions, it tries to open the camera whatever the user answered. When the surface is created, the camera never opens, even with permission granted. Opening a camera that is already open fails instead of recovering. takePhoto gives the page no answer at all when no camera is open. A failed save leaves the preview frozen. A bare file name with no directory crashes the capture. The preview should start only once the camera is granted and reopen cleanly, and takePhoto should always answer its callbacks.

Right now onRequestPermissionsResult goes straight to Camera.open, setPreviewDisplay and startPreview. It never looks at the request code or at whether the camera was actually granted. If the user denies the camera, the open still runs. surfaceCreated has its guard backwards: it returns whenever checkSelfPermission differs from 1. PackageManager.PERMISSION_GRANTED is 0, so it returns in both the granted and the denied case and never opens anything. In surfaceChanged, when the format is 4 and hasPermission is set, the camera is opened again without releasing the earlier instance.

In onRequestPermissionsResult I will leave early unless the request code is CAMERA_PERMISSION_REQUEST_CODE and the camera permission is currently granted. I could read grantResults instead, but its indices follow the permissions array. Storage comes first there, and a denied storage permission says nothing about the camera. Asking ContextCompat.checkSelfPermission for CAMERA directly is simpler and reflects the real state. The surfaceCreated guard becomes a comparison against PackageManager.PERMISSION_GRANTED, which needs that import. Between the two paths, the surface opens the camera when permission already exists, and the permission result opens it when the grant arrives later.

Both paths can now fire, and surfaceChanged can fire too. A second Camera.open on a held camera fails, so each of the three open sites will release any existing camera first. I considered simply reusing an open camera. Releasing and reopening instead keeps every entry point identical and rebinds the preview to the holder it was given. surfaceDestroyed already stops, releases and nulls the camera, so a null check before release is all that is needed.

takePhoto returns silently when camera is null, which leaves a JS caller waiting forever. It should invoke the error callback, if one is given, with CommonUtils.getJsonMessage, ERROR_CODE and the message "camera is not open!". The comment on surfaceDestroyed needs updating to match. Inside the picture callback, takePicture stops the preview, and only the success path calls startPreview. I will add startPreview to both the FileNotFoundException and the IOException branches so the preview survives a failed write. Separately, new File("name.jpg").getParentFile() returns null, so the existing fileParent.exists() call throws for a bare name. Guarding on null lets such a file be written relative to the working directory.

One thing still needs a look: where hasPermission gets set. surfaceChanged relies on it, and I am not changing that path beyond the release. The comment in the constructor also needs to say that the preview opens only once the camera is granted.

Tests should cover the sequence. A denied result leaves camera null. A granted state under an unrelated request code, such as 300, also leaves it null. surfaceCreated with permission granted opens a previewing camera. A later permission result with the right code releases that first camera. surfaceChanged with format 4 releases the second and previews on a new one. The existing test that expected no answers without a camera should now expect the error answer with "camera is not open!" and no success answer. The capture test should also take a photo to a bare file name and check that the answer's file is that name's absolute path, then delete it. Checking that the preview restarts after a failed write would be worth adding if the test setup can force a write error.